The hub record stored on the phone has no privacy information. It does not say whether the hub can take photos on request, whether that is switched on, whether photos by alarm scenario are on, or whether a security company marked the house as empty. Without these, the new privacy settings screen has nothing to show, and it cannot refresh after the cloud confirms a toggle.

AXHub is a Realm object with private fields and plain getters, such as getUnreadEvents. It has nothing about privacy. The privacy settings fragment reads isPhotoOnDemandSupported, isPhotoOnDemandEnabled, isPhotoOnScenarioEnabled and isMarkedAsEmptyHouse from the hub and builds PrivacyState from them. The cloud toggle sends "photoOnDemandEnabled" or "photoOnScenarioEnabled" and stores the hub that comes back through AccountSync.writeHub. So the simplest fit is four boolean fields whose names match those JSON keys. The reflection-based fill then probably sets them without any special handling, the same way it fills AXUser's new privacyOfficer.

The fields are read-only, with getters and no setters, which matches the rest of the class. A key missing from the payload should leave the field false. That is probably fine, but how fill treats absent keys still needs a look. Adding fields changes the Realm schema, so the schema version or migration needs checking. A test should write a hub JSON carrying these four keys and check that each getter returns what was sent. It should also check that a follow-up answer flips a value.